In the partner team list, searching for a keyword and then pulling up for the next page brings back unfiltered members instead of more matches. A search that matches nobody leaves the old list on screen. Paging should keep the search keyword, and an empty search should clear the list.

Right now `PartnetTeamFragment`'s pull-up handler bumps `currenPage` and calls `getData(currenPage, "")`. It ignores whatever keyword the current list came from, so page two of a search is really page two of the whole team. When a response has no rows, the code always decrements `currenPage` and shows "没有任何团队成员了！", but the adapter keeps its previous contents. After a first-page search that finds no one, the user still sees stale members. I'll have `getData` remember its keyword in a field and reuse it in the pull-up handler. That's cheaper than threading the keyword through each caller. On an empty result at page 1 I'll clear the adapter and leave the page counter alone; on later pages I'll decrement as before. `onFailure` never rolls back the increment, so I'll decrement there too.

The test should create eleven matching users, assuming the page size is 10, which the first load filling exactly ten suggests. It should search, pull up, and assert the count is eleven. Then it should search for a name that matches nobody and assert the toast appears and the adapter is empty.